The composable code in this file builds text sizes and semantics modifiers through helpers with unclear names. Font sizes, line heights and letter spacing come from mg1.g_2.q0 and mg1.g_2.p0, and the semantics modifier comes from u4.q_2.b with an untyped Function1 lambda. Readers cannot tell what these calls produce without looking them up, and the lambda casts hide what the block is meant to receive. The code should use the standard Compose unit and semantics APIs, with the same values and the same behaviour, so it reads like ordinary Compose code.

Right now the text-rendering call sites in this file get their TextUnit values from mg1.g_2.q0 for whole numbers (12 and 18 for the message text, 12 for the total price) and mg1.g_2.p0 for the 0.3 letter spacing. The layout call applies semantics through u4.q_2.b(layoutModifier, false, semantics as Function1<Any?, Unit>). These almost certainly match the Compose sp extension and Modifier.semantics(mergeDescendants, properties). The arguments line up: an Int or Double in sp units, and a modifier plus a boolean plus a lambda. The other files in this batch make the same substitutions, which supports that reading.

I'll switch to 12.sp, 18.sp and 0.3.sp and call layoutModifier.semantics(false, ...). The remembered lambda needs a cast to SemanticsPropertyReceiver.() -> Unit rather than Function1, because that is the receiver-typed parameter semantics expects. The cast stays because the value comes out of the composer's remembered slot untyped. This needs imports for androidx.compose.ui.unit.sp and androidx.compose.ui.semantics.semantics. I'm not rewriting the surrounding kc_2.b text calls or the l4.f1_2.a layout call. Those have their own unclear signatures and belong to a separate cleanup. Changing them here would widen the risk for no gain.

Only the spelling of these calls changes. The numeric values, the merge flag (false) and the order of arguments stay the same. The changed/default bitmasks passed to kc_2.b also stay the same. One edge case is that 0.3.sp is a Double receiver, so I need to confirm that an overload of sp exists for Double and not only for Float and Int. A test should check that the rendered text has fontSize 12sp, lineHeight 18sp and letterSpacing 0.3sp. It should also check that the semantics node is still present and not merged, so the properties the lambda sets stay visible in the semantics tree.